The journal editors can't queue a finished entry or routine for the AI analyses: the user-memories and vector analysis queues are never reached from the shared editor view model. Every editor, including the empty page, needs one shared way to queue each entry for analysis exactly once per editing session. Without it, entries miss analysis or get queued again and again.

The abstract editor view model already receives the user-memories and vector analysis queue data stores and the AI capabilities service, but it only exposes the editor actions and the editor state. Nothing in it combines those stores to queue an entry for analysis. Each concrete editor, such as the empty page, would have to write that logic itself, and each copy would have to guard against queuing the same entry several times while the user keeps editing.

I'd rather hold a single JournalAnalysisEnqueuerImpl on the base class as a public analysisQueue, built from those same three dependencies plus an AtomicBoolean that starts false. The flag lives as long as the view model, which makes it the per-session "already queued" guard. It is also thread-safe when saves race on viewModelScope. The empty page then gets a thin enqueue(entry) extension that delegates to enqueueAnalysis. A test should show that two enqueue calls in one session reach each queue data store only once. It should also show that a new view model, meaning a new session, queues again. How the enqueuer uses the AI capabilities service to decide whether to queue at all still needs checking.